The sensor control screen identifies device kinds by bare numbers: 11, 14, 15 and 21 for the RF device types, and 30 with 50, 51, 54, 56 and 57 for the gateway slave and its extension types. A reader cannot tell which number means gas, CO, smoke or SOS without the comments, and the same lists are repeated in the SOS settings and sensor history screens, where they can drift apart. Please express these checks using the project's named device and extension type identifiers. Behaviour must not change; the goal is code that can be read and kept consistent.

Today the activity branches on raw integers in many places. The detail setup maps dev_type 14 to the CO icon and flow type 0, 15 to smoke, 11 to gas and 21 to SOS. The check that returns true when there is no rfdev otherwise returns !(11 == rfdev.dev_type). Several UI paths test mDevType == 21: the alarm button clearing the alarm through CLib.ClRfSetAlarmClc, the cancel image on ibCheck, the alarm sound and visibility logic, and the empty title and message for SOS. The CommDetector gate, in both the setup path and getHistories, tests dev_type 30 with ext_type in {50, 51, 54, 56, 57}.

The problem is only readability and drift. A comment says getHistories and the setup path "must be kept the same", and with bare numbers that promise depends on someone comparing lists of digits by eye. RFDevStatu and Slave hold the type identifiers, so each comparison can say what it means: RFDevStatu.D_T_GAS, D_T_HMCO, D_T_HMYW and D_T_HMQJ for 11, 14, 15 and 21, and Slave.IJ_RFGW with RF_EXT_TYPE_GAS, RF_EXT_TYPE_QSJC, RF_EXT_TYPE_HMCO, RF_EXT_TYPE_HMYW and RF_EXT_TYPE_HMQJ for 30, 50, 51, 54, 56 and 57. Before relying on them I have to confirm that each one has exactly the value it replaces. A wrong pairing would silently change which icon, flow type or SOS path a device gets.

I could instead put local constants or a helper like isCommDetectorSlave in this activity. That would fix the duplication here, but the SOS settings and sensor history screens carry the same lists. Per-screen constants would just create new copies. Using the shared identifiers everywhere keeps one source of truth. I keep the comparisons in their current form and order so the change can be checked line by line against the old numbers and stays free of behaviour changes.

Some points need care. The RFDevStatu codes and the Slave ext codes describe the same devices in two numbering schemes: gas is 11 as a dev_type and 50 as an ext_type, SOS is 21 and 57. Mixing the families would compile but be wrong, so each site must use the family its variable belongs to. rfdev.dev_type and mDevType take RFDevStatu codes, and slave.dev_type and ext_type take Slave codes. QSJC (51) has no RFDevStatu counterpart in this file, so it appears only in the ext_type lists. Existing comments still mention "dev_type 21" and "dev_type 30". They stay accurate, and the constant names now explain them.

Other places need matching edits. SosSettingActivity has the same CommDetector gate and a devType==21 check for showing the SOS section, so it gets the same replacements and an import of com.ixnezo.clib.RFDevStatu. SensorHistoryActivity has its own copy of the ext_type list. There I replace each number with its constant and keep the expression's grouping exactly as it is, because this work should not change what that condition evaluates to. This file probably already imports RFDevStatu and Slave, since it uses both types, but I should confirm.

There is little new behaviour to test, so the tests should pin down equivalence. Each constant used should equal its old literal. A slave with dev_type 30 and each of the five ext types should still get CommDetector stat and history. The SOS device should still show the cancel button image and clear the alarm. The gas device should still make the visibility check return false, and CO, smoke, gas and SOS should keep flow types 0 to 3 and their icons.